Several broadcast receivers use local variable names that mislead the reader. The plug-status receiver calls the Intent it hands to the battery PendingIntent `action`, which reads like an action string. The names should say what each value actually holds, so the receivers are easier to read and maintain.

In PlugStatusReceiver, the Intent built for the "com.telronex.jarvis.operations.receivers.battery" broadcast is stored in a local called `action`. It is then wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. The alarm manager fires it two minutes out with RTC_WAKEUP. Calling an Intent object `action` is confusing, because Intent has its own action string. Renaming it to `intent` matches what it is.

The same cleanup applies to the sibling receivers. In BootCompleteReceiver, `alarmActivity` holds a broadcast intent, not an activity, so it becomes `alarmIntent`. In OutgoingReceiver, `notif` holds a phone number and becomes `number`. In IncomingReceiver, `extra` becomes `incomingNumber`. In WearBatteryPush, `bs` becomes `batteryStatus`. Each local is used only inside its method, so no callers change. The intent actions, request codes and flags stay identical, so the alarm still replaces itself as before. A test would confirm the alarm is scheduled with the same action and timing, but compiling is the main check.